The project, ticket and intervention modules still render through older composables: Projects, ProjectDetail, ProjectTime, TicketDetail, InterventionsList and InterventionDetail. Other modules already have full screens in their own feature packages with a "Screen" suffix, such as ProjectAgendaScreen and TicketsListScreen. These three modules should now match that layout. The project list, detail and time views, the ticket detail and the intervention list and detail should each be a full screen in its feature package. Navigation and behaviour should stay as users know them: opening a project, its time view, a ticket or an intervention, and going back.

Today the module registry wires several routes to composables that do not follow the "Screen" convention of neighbouring modules. The projects module's `content` calls `Projects()`. Its `projects/{uuid}` route calls `ProjectDetail(u, onBack, onTime)`, and `projects/{uuid}/time` calls `ProjectTime(u, onBack)`. The ticket detail calls `TicketDetail(id, onBack)`. The interventions module uses `InterventionsList()` and `InterventionDetail(u, onBack)`. The imports already pull in `ProjectAgendaScreen`, `ProjectExpensesScreen`, `TicketsListScreen` and others from `ui.projects` and `ui.tickets`, so these remaining entries stand out.

In the `ui.projects`, `ui.tickets` and `ui.interventions` packages I am writing dedicated screen composables. Each holds its own repository, loading and error state, dialogs and scaffold. The project detail screen needs the `NavController` itself, probably to reach related routes and the messaging flow from its overflow menu. So the detail route passes `nav` in along with the uuid, back callback and time callback. I keep the time callback, which navigates to `projects/${enc(u)}/time`, so the uuid stays encoded as a route segment. The project and intervention lists are called with the `content` lambda's argument, which is probably the nav controller for those modules. The ticket detail screen takes `nav` and the id and handles back itself, so the separate `onBack` lambda goes away. The intervention detail keeps the plain uuid plus `onBack` shape, because it has no need for navigation beyond popping.

I rename rather than keep the old names alive because `ProjectDetail` is also the name of the detail data type the new project screen stores in state. Reusing it for a composable in the same package would be confusing at best. A "Screen" suffix removes that clash and lines these modules up with the rest of the registry. I leave the `projectNavController`, `ticketingNavController` and `interventionsNavController` assignments as they are. Each is still set before the detail composes and cleared to null afterward, so whatever relies on those holders keeps working.

Other work follows from this. The imports for the new screens must be added. The old composables must be deleted or retired wherever they live, and any other callers need a look. The expenses, materials and schedules routes under `projects/{uuid}` already use screen composables and stay as they are. The `uuid` and `id` arguments are still read with a non-null assertion, and I change nothing about that.

Tests should check that the project list opens a project detail. From there, the time shortcut should reach the time route even when the uuid has characters that need encoding. Back from the ticket detail should pop to the ticket list now that the screen owns that behaviour. The intervention list and detail should load and go back as before. It is also worth asserting that each module's nav controller holder is null again once its detail route leaves composition.